The policy rules pass bare numbers such as 0, 1, 0.0f or 1.0f as the position of each rule property, and the form varies from rule to rule. These magic numbers are unclear and inconsistent. I want one shared, named set of position values, with every property keeping its current order.

Every property in OrganizationSessionPolicyRule ends its constructor call with a literal. SESSION_TIMEOUT passes 0.0f and ENFORCE_IP_RANGES_EVERY_REQUEST passes 1.0f. That last argument is probably the property's display or ordering position. The sibling rules do the same thing in different styles. The profile rules use int literals such as 0 and 1, and OrganizationPasswordPolicyRule uses floats from 0.0f up to 8.0f. The meaning is never stated, and the mix of styles invites mistakes. I'll route all of them through shared constants in PolicyConstants, POSITION_ZERO and upward, instead of adding a private constant to each rule.

The constants need a type that both the EnumeratedProperty and BooleanProperty constructors accept exactly as the literals did, so the same overloads resolve. Their values must match the old literals, so nothing reorders. The profile rules need an import for PolicyConstants, and I still need to check any other rules that use literal positions. A test should check that each property still reports the same position as before, for example 0 and 1 here.